The pass-through message handler is out of step with the shared push-handler code. It still uses an older message-check call and an older way of queuing its work. Pass-through messages should be checked and run exactly like notification messages, so both paths build and behave the same.

Today PassThroughTask checks an incoming transparent message with verifyMessage(...) when PushManager2 reports shouldVerifyMessage(). If that check fails, it sends an ExtrasMessage with code 1021. Otherwise it hands a PassThroughRunnable to TaskExecutor.submit. The base class PushMessageHandler now provides verifySignature(PublicKey, String, String), and that helper reads shouldVerifyMessage() itself. NotificationTask and NotifyRepealHandler are moving to verifySignature, and PushManager2.dispatch already queues work with TaskExecutor.execute. The older names probably no longer match what the base class and executor provide, so this handler has fallen behind its siblings.

I will call verifySignature with the same public key, JSON and alias arguments, and queue the runnable through TaskExecutor.execute. I prefer this over keeping verifyMessage or submit as aliases, because aliases would leave two names for one operation. The outer shouldVerifyMessage() guard stays. It is redundant with the helper's own check but does no harm, and the 1021 failure path stays unchanged. Tests should cover two cases. When the check fails, only the 1021 extras message is sent and no runnable runs. When the message is valid, PassThroughRunnable runs exactly once through the executor.